The keyboard handlers in the converter screen pick the action for a key by its ordinal position in KeyboardKey: 8 means the decimal point and 9 means delete. If the enum is ever reordered or gets a new entry, these keys quietly do the wrong thing. The handlers should recognise point and delete by their identity, so the behaviour holds no matter how the enum is ordered.

Right now both onKeyEventClick and onKeyEventLongClick in ConverterActivity call keyboardKey.ordinal() and compare it against 8 and 9. On a short press, 8 appends a decimal point and 9 deletes the last character, or writes "0" if only one character is left. On a long press, 8 still appends the point and 9 resets to "0" when there is text. The number constants only mean anything because of where point and delete currently sit in the enum, so the code breaks silently if the enum changes. I'll compare against KeyboardKey.point and KeyboardKey.delete directly. I'm keeping the if/else chain rather than moving to a switch because there are only two cases and the else branch stays the same.

The same ordinal pattern is used in FloatingLayout, CalculatorFragment, CurrencyInputFragment and FloatingKeyboardView.replaceKeyBackByKey, so I'll switch those over to enum constants as well. I also need to make sure the mapping is exact: 8 is point, 9 is delete, 3–6 are the operators, 7 is equal, 10 is backfloat and 14 is clr. A test should press point and delete, with both short and long presses, and check that nothing changes: the decimal point is appended, one character is removed with "0" left at length one, and a long press resets to "0".